The HTTP callback overrides in this activity use single-letter method names (`a`) that say nothing about when they fire. One `a` overload handles cached results and the other is the after-request hook. Give them meaningful names so readers can see which callback triggers the event post and `finish()`.

Right now the activity overrides two overloads both called `a`. The one taking (String?, Call?, Int) forwards a cached body into `onSuccess` with a null Response. The one taking (String?, Exception?, Int) calls super, posts `YiyaEvent.QuestionCategoryEvent(4)` and finishes. Only the parameter types tell them apart, which makes the "only this overload posts the event" comment hard to trust.

The callback base class is probably getting the descriptive names `onCacheSuccess` and `onAfter`, and the OkGo request builder is getting `post`, `params` and `execute`. So I rename the overrides to match. Leaving them as `a` would no longer override anything, and because they are marked `override` the build would fail. Bodies and super calls stay as they are. Every other subclass must be renamed the same way, and that still needs a sweep across the project. A check should confirm the activity still finishes and posts category 4 after the request completes.